The color-appearance type that ColorStateListInflater uses to apply an lStar adjustment has been renamed across the project. The inflater still refers to it by the old name, ColorAppearance, so it no longer matches the rest of the codebase and will probably fail to compile once the old name is gone. Update the inflater to use the current name for that type. The lStar adjustment logic and its results should stay exactly the same.

In the lStar block, the inflater converts the input color into an appearance model to read its hue and chroma. It then bisects chroma, and within each pass it bisects tone. Each candidate is built with fromLightnessChromaHue and turned back into an int through toColor(ViewConditions.DEFAULT). When a candidate's error is under 0.2, it rebuilds the color at the requested hue and compares jStar, aStar and bStar to pick the closest match. Every one of these steps goes through the ColorAppearance type: the temp, answer, forwardAnswer, temp2 and temp3 locals, and the static fromColor and fromLightnessChromaHue calls.

The type is now called CamColor in other files, so this file has to follow. This is purely a rename. I will change the declared types and the static calls and nothing else. I won't adjust the bisection bounds, the 0.01 tone tolerance, the 0.2 error threshold or the 1000 initial deltaE. The fields I read (hue, chroma, lightness, jStar, aStar, bStar) and the methods I call (fromColor, fromLightnessChromaHue, toColor) need to exist with the same meaning on the renamed type. I still need to check that against its definition. ViewConditions and ColorMath keep their names here.

I should search the file for any other reference to the old name, such as imports or helpers outside these hunks, so nothing is left behind. A useful test would inflate a color state list that carries an lStar attribute and confirm that the resulting colors are identical before and after the rename. It should include a saturated color where gamut clipping matters, to exercise the deltaE path.